When registering partially written-off trade bills with TransDetailBillLinkService through the global session fails, the write-off only logs the error and carries on. The caller thinks the write-off worked. The failure should reach the caller instead of being silently swallowed.

Today, when needNotPushCasBillTradeBillSet is non-empty, the code sets the direction on param via setGenType. It then calls ECGlobalSession.register for "TransDetailBillLinkService" inside a try/catch. The catch logs "bei_writeoff has error" and does nothing else. The comment above says this on purpose: the bill changes saved earlier stay in place. The result is that a failed link registration leaves those bills written off with no link work behind them, and no one above this method learns of it.

I'll keep the log line for diagnostics and then throw a KDBizException carrying e.getMessage(). That is the business exception type callers here probably already handle. The comment needs rewording to say the exception is rethrown. One edge case: if e.getMessage() is null, the exception carries no message, although the log still holds the full stack trace. Whether the earlier saves roll back depends on the surrounding transaction, which still needs a look. A test should make register throw and assert that a KDBizException comes out of the write-off call.